On the account-deletion screen, choosing "其他原因", typing a reason and submitting overwrites the stored picker choice with the typed text. If the submit fails or the user goes back to change things, the screen no longer recognizes that "其他原因" was picked. The picker choice should survive submission unchanged.

Right now the submit branch checks that logoutReason is set. When it equals "其他原因", the branch validates etOtherReason and then assigns the typed text back into logoutReason before calling presenter.userLogout. The field's comment even says it holds either a picker label or the typed text. The trouble is that showChooseReason also compares logoutReason against the same literal. Once the field holds free text, that comparison probably fails on any later pass, so the UI state and a second submit attempt both go wrong. The literal check in the submit branch would also miss, and the free text would be sent without being validated again.

The fix is to keep logoutReason as the picker label only. I'll compute a local submitReason that starts from the label and is replaced by the typed text only in the "其他原因" case, then pass that to presenter.userLogout. Nothing else needs to change, and the field's doc comment should be updated to match. A test should submit with "其他原因" and some typed text, then check two things: the presenter receives the typed text, and logoutReason still equals "其他原因" afterwards, so a second submit validates and sends correctly again.